After the bag is cleared, screens that observe the cart break. The awards list needs a list of adjustments, and the cost summaries read the first shipment. The placeholder cart published on clear has neither. The cleared cart should have the same shape as a cart the backend sends, so these screens keep working after clearing.

Right now clearBag publishes a TorvolioCart built almost entirely from nulls, zeros and a few empty lists. Then it clears basketStore and cartStore. Observers read counts and items from it, which works. But the awards list reads the adjustments argument, the first one, and that is null. The cost summaries take the first element of the shipments list, and that list is empty. So after a checkout or raffle-win flow clears the bag, anything still observing cartLive can probably hit a null or an out-of-bounds read.

I could add null and empty checks in each observer. But a backend cart always has these fields, and the observers are written around that. Making the empty cart match that shape is one local fix. So I'll pass an empty list for adjustments, and a mutable list holding a single TorvolioShipment with an empty id and no address or option. Readers of that shipment still have to cope with null address and option, and that needs a check. The Collections import may need adding. A test should clear the bag and then open the cost summary and the awards list without crashing.